The upgrade-to-senior-captain screen reaches its header's back arrow and title directly from its own binding. That binding only exposes the nested toolbar, so those references do not resolve. The binding should offer the back arrow and title as top-level views so the screen can wire the back action and set its title.

UpgradeToSeniorCaptainActivityBinding holds the included header only as a ToolbarBinding field named toolbar. ToolbarBinding declares ivBack and tvTitle as non-null final views. The screen reads ivBack and tvTitle directly off the activity binding, as other screens such as the partner document details and upgrade detail bindings allow, so those references fail. I could rewrite the screen to go through binding.toolbar.ivBack. I prefer to add ivBack and tvTitle fields to the activity binding, marked @NonNull, and assign them from toolbar.ivBack and toolbar.tvTitle in the constructor. That keeps the screen code in the same form as the other screens.

The assignment reads the toolbar parameter, so it need not come after this.toolbar is set, and it relies on toolbar being non-null, which its annotation promises. The new fields hold the same view instances as the nested binding, not copies. A test should check that binding.ivBack is the same object as binding.toolbar.ivBack, and tvTitle likewise. Setting the title or the back click through either path should then act on one view.